The vertical simple VOD card keeps showing the poster and placeholder name it first composed with. When the card is reused for different content, or its size changes, it still shows the old image and text. It should always reflect the current item's url, size and name.

In StbVodVerticalSimpleCardContent, two values are cached with keyless `remember` calls. The placeholder composable lambda closes over `name` and `idMissing`, and the image `link` is built once by `formUrlByViewSize` from the first `url`, `heightPx` and `widthPx`. A comment even says it copies the horizontal card's behaviour of fixing the URL on first composition. Since nothing invalidates these caches, recomposing the same card slot with a new item keeps the stale lambda and the stale URL. The result is the wrong poster, or the wrong name over the image when the id is missing.

I key the `link` remember on `url`, `heightPx` and `widthPx`, and the placeholder remember on `name` and `idMissing`. That keeps the caching benefit while rebuilding when the inputs change. Dropping `remember` entirely would also work, but it would rebuild the string and lambda on every recomposition and might make the image loader see a new lambda each time. The horizontal card probably has the same issue and still needs a look. A test should recompose the card with a different url and name and check that the requested image URL and the placeholder text update.